The spiders call HTTP and response-callback helpers from the shared merge package under mixed names. Several spiders are being moved onto one common HTTP client and one callback type so that the package has a single entry point for requests and callbacks. Nekk still uses the older helper and callback names. Once the older helpers are retired, it will stop compiling. Nekk should build against the unified helpers. Its home, category, detail, player and search requests, and its status-code check, should behave exactly as they do now.

Nekk makes all its network calls through two older helpers. Page loads in the home, category, detail and player paths go through `HttpUtil.fetch(url, buildHeaders(url))`, which returns the body as a string. The search path does the same, but its result is parsed as a `JSONObject`. One further spot does a status probe. It builds a header map, creates an anonymous `BlockingCallback.ResponseCallback` with empty `onResponse` and `onFailure`, and passes it to `HttpUtil.request(HttpUtil.defaultClient(), url, null, headers, callback)`. It then reads `((Response) callback.getResult()).code()` and returns null unless the code is 200.

The need is consolidation. Buka, Ddrk and PushAgent are moving onto `merge.HttpClient` and `merge.Callback`, with `Callback.RawCallback` as the raw-response adapter. Nekk is one of the spiders still tied to `HttpUtil` and `BlockingCallback`. Leaving it behind would keep the old classes alive just for this file, or break the build once they are removed.

I want a straight rename and not a rewrite of the status probe. The code suggests an alternative: swap the callback dance for a plain string fetch, or a dedicated status call. That would change behaviour. The probe only needs the `Response` object to read its code, and the string helpers give no access to it. Keeping the same shape means `callback.getResult()` must still hand back a completed `Response` after `HttpClient.request` returns. That only holds if the five-argument `request` on the new class runs the call to completion before returning, as the old one did.

I still need to confirm that in the merge `HttpClient`. Buka calls `HttpClient.enqueue` with the same argument shape and reads `getResult()` right after it. Ddrk carries a comment that the call must have finished by the time `getResult` is read. So the new callback is probably blocking on its result, but I should check that rather than assume it. I also need to confirm a few more things on the new class. It should have a `defaultClient()`. It should have a two-argument `fetch(String, Map)` that returns a string, since Ddrk uses `getString` and Buka uses a two-argument `request`. If `fetch` has a different name there, I will use that name instead.

The overrides in Nekk's anonymous callback are declared `protected`. In Buka they are `public`. As long as `RawCallback` declares them `protected`, both compile, but I should check the access level. The failure handler stays empty. A failed call therefore still leaves `getResult()` returning whatever the adapter yields on error, which is unchanged. The imports for `HtmlParser`, `HtmlElement` and `StringDecoder` stay as they are. Only the two helper imports switch.

For a test, the main point is that Nekk compiles against the merge package with no reference to `HttpUtil` or `BlockingCallback`. Beyond that, I would pin the behaviour of the status probe: a 200 response lets the method proceed, and any other code returns null. I would also feed canned HTML and JSON through the fetch paths. Category, detail, player and search should produce the same JSON objects as before. The fetch call has moved, but its URL and header arguments have not.